MultiModeTask's run() handles modes 2, 4 and 8: report a recording error and stop the audio source, hand a holder's pending actions to the main dispatcher under its critical section, and run a database state machine blocking on a continuation's context. Nothing in the tree builds these modes, yet carrying them makes loading the class pull in extra types, CriticalSectionAction among them, at startup. I want these three modes off the startup path with their behaviour unchanged and still available. If anything does ask MultiModeTask for one of these modes, it should fail loudly rather than run some other branch.

MultiModeTask is a single Runnable that switches on its mode byte and casts firstArg, secondArg and thirdArg to whatever each branch needs. Mode 2 calls notifyError on the AudioRecordThread's listener, then clears currentTask and running before calling stop(). Mode 4 creates a CriticalSectionCloser, sets processing and copies and clears pendingActions. It closes the closer itself only when there is nothing to post or when something throws. Otherwise it hands the closer on inside a CriticalSectionAction. Mode 8 runs a CoroutineStateMachine through UiHelpers.runBlockingInternal on the continuation's context minus ByteHolder.KEY, and cancels the continuation on any throwable. Nothing in the tree builds these three modes, but their bodies still reference those types. That probably drags them, CriticalSectionAction in particular, into class loading at startup.

I could simply delete the three branches. That would lose working behaviour that someone may want back, and I would rather not make that call inside a startup cleanup. So I move them as they are into a separate Runnable, MultiModeTaskRest, which is loaded only when something constructs it. DispatchTask3 gets the same treatment for its codes 4 and 21, so both classes follow one pattern. The bodies stay line-for-line the same, including the ordering comments in mode 2 and the closer rules in mode 4.

The tricky part is the argument layout. MultiModeTask's constructor rotates its arguments: arg1 goes to thirdArg, arg2 to firstArg, arg3 to secondArg. The moved code reads the fields under exactly those names, for example mode 4 reading the holder from firstArg and the PendingAction from thirdArg. The new class must keep the same fields, the same mode byte and the same rotated constructor. Otherwise every cast in the moved branches would silently read the wrong slot.

In MultiModeTask I can't just let 2, 4 and 8 fall through to default. The default branch casts secondArg to MessageIntent and would fail with a confusing ClassCastException, or worse, do something unrelated. Instead those three labels throw an IllegalStateException that names the mode and says it waits in MultiModeTaskRest, so a stray caller finds out where the code went. After the move some imports in MultiModeTask, such as the coroutine and list types, may be unused and still need a look. I should also check that the remaining branches, including 3, 5 and the default, don't depend on anything the moved cases set up.

A test should pin down three things. First, constructing MultiModeTask with mode 2, 4 or 8 and running it throws IllegalStateException with that mode in the message. Second, the other modes behave as before. Third, the moved class keeps each mode's behaviour. Mode 2 must clear currentTask and running before stop(). Mode 4 must close the closer when pending is empty, post a CriticalSectionFailure after closing when something throws, and otherwise post the actions without closing. Mode 8 must cancel the continuation when the blocking run throws.